The dialogs that position themselves on screen wrap their centring arithmetic in (int) casts even where every operand is already an int. This affects the direct-level selection dialog, the separated-gender dialog and the parent-list selection dialog. The casts add noise and draw redundant-cast warnings. I want them cleaned up without any change to where the dialogs appear.

Right now SelectDirectLevelDialog computes xpos and ypos from screenSize.width, screenSize.height, width and height, and x and y from parentFrame.getX(), getWidth() and the related getters. Each result goes through an (int) cast. Those Dimension fields and Component getters return int. So the sums and integer divisions are already int and already truncate, and the casts do nothing. Dropping them leaves the values identical. The comment's example still holds: a parent at x=100 with width 800 gives 325. I am probably relying on width and height being int fields. I should confirm that before removing anything, because if either were a double the code would stop compiling.

The casts inside the clamping, such as (int) (display.getWidth() - width), must stay. Dimension.getWidth() returns a double, so those casts are needed. The same centring code exists in SeparatedGenderDialog and in ParentListDialogSelect, where WIDTH and 5*HEIGHT/6 are used. I'll tidy those the same way so the three stay consistent. There is no new behaviour to test. A clean compile with the warnings gone, plus a check that a dialog still opens centred over its parent and clamped to the screen, covers it.